The Zoho internal-service integrations, ZohoSign among them, still rely on the workengine's own DoHttpRequest. They need to move onto the Creator Deluge HTTP client. They also need to stay constructible by callers that now supply a WebhookLogger along with the usual arguments. Until both are true, those services cannot be wired into the updated invocation path, and they won't compile against it.

ZohoSign today imports DoHttpRequest from com.zoho.workengine.services.integration and has one constructor. That constructor takes a ClientInterface, the details map, a DatatypeFactory, the v2 engine ConnectionInterface and the deluge data details map. It reads the service-team headers once and keeps the rest for later calls. The other internal services, such as ZohoWorkDrive, ZohoDocs, ZohoBooks, ZohoInvoice, ZohoSubscriptions and ZohoSolution, are moving together to com.zoho.creator.deluge.httpclient.DoHttpRequest. Each of them is also gaining a constructor that takes an extra com.zoho.deluge.logger.WebhookLogger. ZohoSign has to match that shape, or a caller that builds these services uniformly with a logger will fail on it.

I'll swap the import and add a six-argument overload that delegates to the existing constructor. The logger is ignored for now. That way all of the initialisation stays in one place, and existing five-argument callers keep working. Storing the logger would mean deciding where webhook logging hooks into the request flow, and that is a separate task. I still need to check that the new DoHttpRequest has the same method signatures at every call site in this class. A test should build ZohoSign through both constructors and confirm they give the same headers and details.